The data-binding mapper for this module does not answer two questions the binding framework can ask. It cannot map a binding variable id to a name for error messages, and it cannot turn a layout tag such as "layout/view_holder_landing_item_0" into a layout id. Lookups by tag should return the right id for each of the module's six view-holder layouts, and 0 otherwise.

Today DataBinderMapperImpl carries the mapping logic that ends in a `return null` fallback, but it has no overrides for `convertBrIdToString` or `getLayoutId`. So tag-based lookups from the binding framework for this module's layouts find nothing. For `convertBrIdToString` I return null. This module resolves none of its own variable names, and the framework only uses the string in error messages.

For `getLayoutId` I use a static HashMap from tag to id, sized for the six view-holder layouts. Each entry points at the matching constant in LayoutIds2. I keep the map in a private nested holder class so it is built only on first lookup. A null tag returns 0, and so does an unknown tag, rather than throwing. Whether the tag strings match what the framework passes in still needs a look: the tags carry a `_0` suffix and the `layout/` prefix. A test should check that each of the six tags maps to its LayoutIds2 constant, that an unknown or null tag gives 0, and that `convertBrIdToString` gives null. The Dagger members injectors are being filled in alongside this, but they are separate from this mapper.